Several adapters and activities look up some views through a fully qualified resource class, com.sschunyuqiufeng.gaozhongapp.xgk.R, but look up others through the plain R that the file already uses. This inconsistency makes the view-binding code harder to read. It also ties those lookups to one hard-coded package name, so a rename or a move of the resource namespace breaks them in scattered places. The goal is for every view lookup to resolve through the same R reference. Behaviour should stay exactly the same.

In AnalyzeSubjectAdapter's getView, the header branch (type 0) and the item branch (type 1) mix two ways of naming ids. Some lookups use R.id.tv_num_head, R.id.line_char and R.id.ll_03, while others use the fully qualified com.sschunyuqiufeng.gaozhongapp.xgk.R.id form. The qualified ones are gridView, webView, ll_01, ll_02 and tv_name. The layouts themselves are already inflated through plain R.layout. So the file already assumes that the imported R is the right resource class, and the qualified references are redundant noise. If the two R classes ever diverge, they could also become a source of wrong ids.

The fix is to change those references to the short R.id form, and only those. I am not changing the casts, the holder fields, or the webView assignment that showcontacts depends on. Its comment still holds: the field is only set when the header row is inflated. The same pattern appears in PersonalActivity, MatchingSubjectActivity, MatchingSchoolActivity, SubjectGroupActivity and ChooseSubjectLvAdapter. They all get the same mechanical treatment, and probably a few more files need it too. One check applies to each file: the R it imports must be the same class that owns these ids. If a file imports a library's R, or no R at all, the short form would either fail to compile or pick up different ids. I should confirm that the build resolves every changed id.

Because the ids should be identical, testing is mostly a compile check. After that comes a quick smoke test of the screens involved. That means the analyze-subject list header with its grid, web view and two linear layouts, the item rows showing tv_name, and the personal, matching and subject-group screens. The test should confirm that clicks on ll_01 and ll_02 still fire and that no lookup returns null.